The lambda class that carries the corporate text field's arguments into its content block still declares every field, constructor parameter and cast with short, unclear type names such as p_2, l_2, i_2, b0_2 and m0.m_2. The surrounding text field code now uses the real Compose and Kotlin types. This class should do the same, so each slot says plainly what it holds and callers get a type mismatch when they pass the wrong kind of value. The argument order and the behaviour must not change, because neighbouring parameters of the same type could otherwise swap without any error.

ContentLambda implements a two-argument function type. It stores about twenty text field arguments plus three dirty masks, and its invoke passes all of them, followed by a composer and an Integer, to CorporateTextFieldKt.callCorporateTextFieldImpl. Every type in it is an opaque short name: p_2 for the function interfaces, l_2 for the one-argument callback, i_2 for the modifier, b0_2, c0.x_2, c0.w_2, h1_2, k1.P_2, e1.T_2, and m0.m_2 for the composer cast. Reading it means guessing what each slot is, and the compiler cannot catch a value of the wrong kind when the guess is wrong.

The text field code in CorporateTextFieldKt already imports Modifier, TextStyle, TextFieldValue, VisualTransformation, KeyboardOptions, KeyboardActions, Shape, Composer, and Function1, Function2 and Function3 from the kotlin.jvm.functions package. Its composer calls now read startRestartGroup, changed and changedInstance. This class should speak the same vocabulary, so that the constructor and the cast in invoke line up with what callCorporateTextFieldImpl probably expects. That signature still needs a look to confirm it.

I want to map every slot from what it carries in the call order, not from the field name, because several names do not describe their contents. The value in $shape is the TextFieldValue. $interactionSource holds KeyboardOptions, and $keyboardOptions holds KeyboardActions. $keyboardActions holds the Shape, which sits right before the colors, the same way the public function takes shape before colors. Typing each field by its name would produce a class that compiles against the wrong types and moves values into the wrong slots. So I give each field the type that matches its position and leave the names untouched in this step. The mismatch is confusing, and the names still need a look afterwards. W.m_2 for the content padding and c0_2 for the colors have no clear counterpart yet, so they stay as they are. I would rather leave them than guess.

The constructor order is the real contract. Shape, onCheckedChange and modifier come first, then the booleans, text style, the four Function2 slots, and so on. The Javadoc warns that call sites must follow this order. Changing only the types keeps every position fixed. In invoke, the sole behavioural line is the cast of p1, which becomes Composer. p2 is still cast to Integer, and the three dirty fields are still passed in the same order. I also reword the comment in invoke so it talks about Function2 values in place of p_2.

Edge cases are mostly about the positions that share a type. Four Function2 slots sit side by side, and so do checked and enabled, and the maxLines and minLines ints. Stronger types do nothing for these, so I leave their order alone and do not touch any argument in invoke. Any caller that builds ContentLambda with values of the old types will stop compiling. That is the intended effect, but the other call sites still need checking and retyping in the same step.

A test should build ContentLambda with distinct, recognisable values in every slot and invoke it with a composer and an integer. It should then check that callCorporateTextFieldImpl receives each value in the matching parameter, especially the four Function2 slots, the adjacent booleans and ints, and the three dirty masks. A compile-level check that the class satisfies Function2 and that the constructor accepts the Compose types is probably enough beyond that.